The local authentication dialog and several other screens schedule and cancel delayed main-thread work through a utility class and field whose names are unclear (`c0_2`, its field `a`, its method `g`). Anyone reading the code has to go look up what these do. That makes it hard to check that posts and cancellations target the same handler, which matters because `resetRunnable` must never run against a dismissed dialog. I want these call sites to use the library's descriptively named main-thread helpers. Scheduling and cancellation behaviour should stay exactly as it is now.

Today `LocalAuthenticationDialog` posts `resetRunnable` with `c0_2.a.postDelayed(resetRunnable, 250)` when authentication starts. It removes it via `c0_2.a.removeCallbacks` in dismiss, in the cancel path, in `onAuthenticationError` and in `onAuthenticationSucceeded`. On success it also hands the result to `g_2` through `c0_2.g(..., 1000)`. From the way they are used, `a` is clearly a Handler and `g` is a delayed-run call. Still, nothing in the names says which thread or which handler is involved, and that is exactly what a reader needs to confirm. A pending `resetRunnable` is only cancelled if `removeCallbacks` is called on the same handler it was posted to.

I'll switch to the readable API from the same utilcode package. `ThreadUtils.getMainHandler()` replaces the bare field for `postDelayed` and `removeCallbacks`, and `ThreadUtils.runOnUiThreadDelayed` replaces `g`. I prefer this to a local wrapper or a cached field in the dialog. Those would add another name to learn, and they would risk posting to one handler and removing from another. The key assumption is that `runOnUiThreadDelayed` posts to the same handler that `getMainHandler()` returns, just as `g` presumably posted to `a`. Otherwise code like `SetPinView`, which removes with one call and re-posts with the other, would stop de-duplicating. I still need to verify this against the library before relying on it.

The same names appear in other places, and they have to move together so every post and removal agrees. These include `b_2` (which re-posts `resetRunnable` every 250 ms), the `c_2` close handler, `GuideTouchListener`, `SessionOutManager`, `SetPinView`, `ModifyPinActivity`, `DepositCashAgentActivity` and `DelayMessageListener`. I'll search the project for any remaining reference to `c0_2` so none is left behind. The delay values must not change: 250, 1000, 2000, 3000, the session timeout times 1000, and the computed refresh delay.

For tests, I want to pin down the following on a paused main looper. Starting authentication posts `resetRunnable` after 250 ms. Dismissing, an error or a success removes it, so it does not fire afterwards. On success the `g_2` callback runs only after 1000 ms. For `SetPinView`, typing a new digit should restart the 2000 ms masking timer rather than queue a second run.